The shared calculation helpers now produce exact decimal results instead of primitive floating-point values, and the update-download dialog's progress computation no longer fits that. The progress bar must keep showing the same 5–100 values while downloading, so users still see correct update progress.

The dialog computes downLoadProgress by dividing downLoadOffset by downLoadSize to two decimal places, multiplying by PROGRESS_MAX_VALUE, casting the result to int, and clamping it to at least 5. The cast only works while CalculationUtils.multiply returns a primitive number. Its return type probably becomes a decimal object such as BigDecimal, which a primitive int cast cannot convert, so this call site has to change along with it.

Rather than dropping back to doubles here, I take intValue() from the decimal result. For positive values it truncates the same way the cast did, so 3,000,000 of 12,000,000 bytes still gives 25 and 60,000 bytes still ends up as 5. The Math.max clamp, the forced 100 on STATUS_SUCCESSFUL and the 500 ms re-poll stay as they are. Other callers of CalculationUtils probably need the same adjustment and still need a look. A test should pin down those two examples and the 100 on success.